Image editing fails when drawing the text overlay onto the preview, and undo/reset can end up sharing or recycling the wrong pixels. This happens because the preview and snapshot bitmaps are not independent, writable images. The preview, the saved original and the working image should each be their own writable ARGB_8888 copy, so editing and resetting work reliably. The debug logging call also has to use the renamed logging class.

Today ImageEditor takes its snapshots with Bitmap.createBitmap(source): when committing to originalBitmap, when rebuilding previewBitmap in refreshPreview, and when restoring workBitmap from originalBitmap in the PAINT/ALPHA reset. That call returns an immutable bitmap, and when the source is already immutable it may hand back the same instance. refreshPreview then wraps previewBitmap in a new Canvas, which Android refuses for an immutable bitmap. Sharing the instance is also risky: originalBitmap is recycled before it is reassigned, which could take workBitmap down with it. I will use copy(Bitmap.Config.ARGB_8888, true) in all three places. That always gives a separate, mutable bitmap, and it forces an alpha channel, which the ALPHA mode probably depends on even if the source was decoded in a format without one. copy can return null if allocation fails; the callers still need a look for that. The logging import moves from the class c to LibLog, and replayActions calls LibLog.c.

A test should check three things. After refreshPreview, previewBitmap is mutable and is not the same object as workBitmap. A text overlay leaves workBitmap's pixels unchanged. A PAINT or ALPHA reset gives a workBitmap whose pixels match originalBitmap but which is a separate object, so editing it leaves originalBitmap untouched.